When a filter chip is pressed on the search results page, the list jumps back to the top through its own inline scroll call. It should instead go through the same shared refresh-to-top behaviour used elsewhere, so that every "scroll to top" path in the app acts alike.

Right now SearchSelectAction.invoke casts the filter to Token and calls registry.select with its value only when it differs from registry.state.value. It then launches a coroutine on the scope holder that calls listState.animateScrollToItem(0) directly. That ad-hoc scroll duplicates what app.ui2.RefreshWorker in mode 0 is meant to do. If the worker's mode 0 does more than a plain animated scroll, or is later tuned, this chip path drifts out of step. Mode 0 probably does a scroll to the top, but I still need to check that it needs nothing beyond the list state.

I'll build RefreshWorker(0, listState) and invoke it inside the same launched coroutine. Selection logic and the cast of scope to CoroutineScope stay as they are. This keeps the scroll on the same coroutine scope, so if invoke suspends, cancellation still follows the scope. I'll also note in the doc comment that the scroll is RefreshWorker mode 0. The selection still happens only when the token differs, and a null token still passes null to select. A test should check that pressing the current chip skips select but still brings the list to item 0, and that pressing another chip does both.